The logout and signup deeplink still tags its logout info with the old `source` string field. The logout info is moving to a `reason_id` field, so this deeplink has to carry the same identifier there. Without that, logouts that come from this path can no longer be told apart.

Today `LogoutAndSignupDeeplinkTarget` builds a `LogoutInfoDto` with `source = "logout_and_signup_deeplink"` and cause `USER_INITIATED`. It also passes `currentUserId` and `isDeviceApprovalRequired = true`. The DTO's identifying field is being renamed to `reason_id`, probably as part of a wider change to `LogoutInfoDto` elsewhere, so this call site has to use the new named argument. Otherwise it will not compile against the updated DTO.

I keep the exact string value "logout_and_signup_deeplink". Anything downstream that keys on it should keep matching, and only the field name changes. The comment above it says "source string", so I reword it to "reason id" to stay accurate. `ReLoginDeeplinkTarget` gets the same treatment with "relogin_deeplink". Any other `LogoutInfoDto` construction sites and whatever reads the field probably still need a look. A test should pin down that the intent's logout info carries `reason_id` equal to "logout_and_signup_deeplink" with cause `USER_INITIATED`.